Using redstone dust on the top face of a stone block does not lay wire in the empty cell above the block. Using the dust item on a face should place redstone wire in the air cell just beyond that face and use up one dust from the stack. Players need this so they can build redstone circuits by hand. There should also be a test that fixes this behaviour in place.

The dust item is RedstoneWireRule, and its useOnBlock is what runs when a player clicks a face with dust. I still need to read it to see how it turns the clicked coordinates and the side index into a target cell. It also has to check that the cell is empty and that the wire can stay there. Then it has to set Block.REDSTONE_WIRE and take one from the stack. My guess is that the offset is wrong, or that it places the wrong block, or that it never lowers stackSize. Side 1 is the top face, so the target is y + 1. Whatever I fix, I should step from the clicked block along the face using the item's existing side handling, not special-case the top face. The cell must be empty. If the clicked block can itself be replaced, I need to decide whether wire goes into it instead. I also need to confirm that the wire's placement check accepts a solid block below.

For the test, I set up stone at 0,99,0 with an empty cell above it. A ClientPlayer needs a playerState, or useOnBlock may fail on it. Block.REDSTONE_WIRE is a static, so I set it to a registered RedstoneWire for the test and restore it in a finally block. Then I use a stack of 2 dust on side 1 and check two things: the wire is at 0,100,0, and stackSize has dropped to 1. I'll also add a line to the class comment describing what the dust item does.